The special-symbol checks in Bc53Activity, such as isSpecialSymbol, never report a symbol. Each one holds a whole phrase, "判断是不是特殊符号+-@?,", and compares it for exact equality against a table of one-character entries. The phrase can never equal one character, so every check returns false even though the text plainly includes "+" and "?". The checks should return true whenever the text contains any listed symbol anywhere in it. The doc comments that describe the current whole-string behaviour should go as well, so that they no longer mislead readers.

Each of these methods in Bc53Activity builds the same table of thirteen one-character strings: brackets, braces, "*", "+", ".", "?", "/", "^", and a single backslash written as "\\". It then loops over the table, returning true on the first hit and false once the loop ends. The hit test is key.equals(am[i]). The key is a multi-character phrase, so equality against any single-character entry always fails. Every method therefore always returns false, which contradicts what the names promise. The doc comment and inline comment on isSpecialSymbol describe exactly this whole-string behaviour. Once the test changes, they become wrong and have to go.

The fix is to ask whether the key contains each entry instead of whether it equals it. I prefer String.contains over anything regex-based. Almost every entry in the table is a regex metacharacter, so matches or a Pattern would need each one escaped, and a missed escape would either throw or match the wrong thing. contains does a plain literal substring search, so "?", "+", "." and the backslash each mean only themselves. indexOf(...) >= 0 would behave the same, but contains reads more clearly. A loop over the key's characters would also work, but it restructures more than the bug requires.

For edge cases, the key includes "+" and "?", both in the table, so after the fix these methods return true. The loop stops at "+" because that entry comes before "?". The key's "-", "@" and "," are not in the table and play no part. The backslash entry is a single character, and contains treats it literally. Several near-identical copies of this loop sit at different points in the class. All of them need the same edit, or the class will give contradictory answers. Similar methods in other activity and helper classes use the same equals-against-table pattern and probably need the same correction. Any stale comments there that explain the equals behaviour should also be dropped.

A test should check that each of these methods now returns true for the built-in phrase. Because the key is hard-coded, I cannot feed other inputs through the methods themselves. The useful extra check is on the lookup logic itself: a string with no listed symbol gives false, and a string that contains only one listed symbol somewhere in the middle, such as a lone backslash or "?", gives true. That confirms contains is treated literally and not as a pattern.